The order list screen in the pay module no longer builds against the current shared libraries. It calls request, response, date-formatting, divider and listener methods under names those libraries do not offer. It also refers to a pay-dialog view holder that is not there. Later pages of the order list may also arrive off the main thread even though they touch the list. I want the screen to build again and to behave as it does now. Orders should page in, the first order should take focus, up and down should move between orders, and order details with their dates should appear.

The fragment talks to several shared pieces using member names that are unclear and do not match what those pieces expose. It starts requests with `AimeeBusiness(...).M()`, unwraps responses with `getData<T>()` and formats dates with `DateUtil.m(...)`. It builds the divider with `.color(0).size(...)` and registers callbacks through `setOnLayoutListener`, `setOnNavigateListener` and `setOnItemClickListener`. The same kind of cleanup is happening elsewhere, for example `HelpFragment2` moving to `getItems()`, `fetch(true)` and the ordinary RxJava and AutoDispose names. So the job is to move this fragment onto the real API names. Each call site keeps its meaning.

For requests I'll use `startBusinessToObservable()`, which the help screen already uses on `AimeeBusiness`. For dates I'll use `DateUtil.formatTime`, which the new order item holder already calls with the "yyyy-MM-dd HH:mm:ss" pattern. For responses I'll read `data` and cast with `as?` to `BillResultList` or `BillDetail`. A wrong or missing payload then becomes null instead of an exception. That matters because `hasNext = billResult != null && billResult.hasNext == 1` already treats null as the end of paging, so an unexpected payload stops loading cleanly. Both call sites sit inside `try`, and the detail path checks for null before `renderBillDetail`.

The focus hook in `initView` casts `getChildViewHolder` to `PayDialogHolder` and calls `onFocused()`. The holder that actually backs order rows is `OrderViewHolder` in package `paydialog`, and it has `onFocused()` and `clearFocus()`. I could rename every use, but importing `OrderViewHolder as PayDialogHolder` keeps the body untouched and limits the change to one line. I still need to check the other `PayDialogHolder` uses further down the file.

The layout manager and adapter probably expose their callbacks as Kotlin function properties, so I'll assign `onLayoutListener`, `onNavigateListener` and `onItemClickListener`. I still need to confirm those types are nullable, because the first-layout hook unregisters itself by assigning null. That self-removal is what stops later layouts from pulling focus back to row 0. It has to keep working, along with setting `selectedPosition = 0`. For the divider, the builder seems to offer only `setHeight`. The old code passed colour 0, so I need to check that the builder's default colour is transparent. Otherwise the spacing would become a visible bar.

The load-more chain runs `loadMoreSubject.distinct().flatMap { request }` and subscribes directly. The subscriber changes `hasNext` and probably appends to the adapter, yet nothing moves it to the main thread. The detail request already has `observeOn(AndroidSchedulers.mainThread())` because it adds views. I'll add the same step after `flatMap` and before the AutoDispose binding. Then every page is handled on the main thread, and disposal at the lifecycle event still covers the whole chain.

Tests should pin the following. A response whose `hasNext` is 1 keeps paging, and any other value or a null payload stops it. An empty page leaves the list as it is. The load-more subscriber runs on the main thread. Row 0 gets focus exactly once after the first layout, and the layout listener is null afterwards. Clicking an order opens its detail. The detail dates come out in the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" formats. A goods item with only an end time shows that single date, and one with neither time shows no period text.